The board and note query mappers in app.notes2 still produce the old ParcelableUuid for thumbnail, group and style uuids. The rest of the code, such as RowAdapter, which already imports ParcelableUuid2, is moving to ParcelableUuid2. Decoded values and the row types that hold them need to agree on one uuid type. Otherwise the casts after decoding fail and the data classes disagree. The digital note colour query's result should also carry a name that says what it is, instead of OcrNotes.

NoteRowMapper switches on kind. Kinds 3 and 5 and the else branch read column 0 as a string, decode it with holder.adapters.secondAdapter as a TextColumnAdapter, and cast the result to ParcelableUuid. Kind 2 wraps a nullable long, truncated with toInt, in OcrNotes. Row classes such as Board, SelectAllBoards, MiroExportSummary, SelectForDeletion, NoteWithGroup and SelectForBoardInCapture, and binders like NoteStatementBinder2 and NoteLayoutUpdate, declare ParcelableUuid fields. If the adapter produces ParcelableUuid2 and any of these still expects the old type, the cast throws at runtime or the types fail to line up. So I move the whole set together: every import, field and cast becomes ParcelableUuid2. Keeping the old type and converting at each boundary would just spread conversions across every mapper. The same applies to the kind-2 result: I rename OcrNotes to SelectDigitalNoteColor here and in CursorFunction. The null behaviour stays as it is: a NULL count maps to null, and only the low 32 bits of the long are kept.

Other files also need a check. ConfigContinuation's config field, LayoutRowFactory's first parameter and RowAdapter's bind cast must follow. I still need to confirm that secondAdapter and parcelableAdapter really produce and accept ParcelableUuid2. A test should read and write a row through kinds 3, 5 and the fallback and confirm that the cast succeeds. It should also confirm that a NULL colour still comes back as null.